The main screen has to work with the layout now named activity_main. Its navigation host must show the main navigation graph on first launch. When the activity is recreated, for example after a rotation or after the process is restored, the host and its back stack that the system restored must be kept, not replaced. Tapping an item in the bottom navigation bar should take the user straight to that item's destination in the main graph.

Today onCreate inflates R.layout.main_activity and finds the NavHostFragment at R.id.main_host_fragment with a hard cast. That assumes the layout itself declares the host and its graph. The bottom bar is then wired with setupWithNavController. I want MainActivity to own host creation. It should look up the fragment at main_host_fragment as a nullable NavHostFragment. Only if nothing is there should it create one with NavHostFragment.create(R.navigation.nav_graph_main), replace it into the container, mark it as the primary navigation fragment so back presses reach it, and commitNow so navController is usable right away. On recreation the fragment manager has already restored the host, so the lookup finds it and its state survives. I'll leave a short comment saying this.

Because the layout reference becomes R.layout.activity_main, the binding class MainActivityBinding has to still be generated for that layout. The main_host_fragment id probably now needs to be a plain container that does not set a graph itself. I still need to check the layout for that. For the bottom bar, I'm replacing setupWithNavController with an explicit setOnNavigationItemSelectedListener. It calls navController.navigate(item.itemId) and returns true. That means every menu item id must match a destination or action in nav_graph_main, which I need to confirm. Once the listener is set, the import of setupWithNavController is no longer used.

A test should check three things. On a fresh launch exactly one host exists and shows the start destination of nav_graph_main. After recreation the same destination and back stack are still there, with no second host added. Tapping each bottom item lands on its matching destination.